The rating-prompt code in VservServiceManager and its helper classes spells the Appirater library's name three different ways: "apprater" in the flag, field and method names, "Appirator" in the receiver class, and "Appirater" for the library itself. That makes the code hard to search and easy to misread. I want every internal identifier tied to the rating prompt to use the library's spelling, Appirater, with no change in behaviour. Existing apps must keep working with the "apprater" configuration key they already set, and the broadcast action the prompt listens on must stay the same.

Right now VservServiceManager keeps an appraterEnabled flag, read from the config bundle under the key "apprater". It exposes a public processApprater method that registers a receiver field named appraterReceiver, built from a class called AppiratorReceiver, on the action "mobi.vserv.appirator", and then sets up Appirater. So one feature carries three spellings. Someone grepping for "appirater" finds the library calls but not the flag, the method or the receiver. Someone grepping for "apprater" misses the receiver class. Nothing is broken at runtime. The cost is readability and the chance of a future edit getting the wrong name.

I'm going to rename to the library's spelling throughout. The field becomes appiraterEnabled, the method becomes processAppirater, the receiver field becomes appiraterReceiver, and the class becomes AppiraterReceiver. The class lives in its own file, so that file moves to match the new class name. I'm not adding an alias or keeping the old method name. processApprater is public, but its callers are SurveyFinishedListener and AdRequestCallback, which are package-level helpers, plus two call sites in VservServiceManager, only one of them in the survey-availability branch. Each of those gets the new name. Any other caller elsewhere in the project would fail to compile, so the build itself will surface anything I miss.

Two strings must stay as they are, because they are not internal names. The first is the bundle key "apprater". Integrating apps put that key in their configuration, and renaming it would silently turn the rating prompt off for all of them. The second is the action "mobi.vserv.appirator". The rating prompt broadcasts on that action when it finishes, so changing only the receiving side would leave the activity waiting for an event that never arrives. Keeping both strings leaves the odd spelling in two places. That is acceptable, because it sits in external contracts rather than in identifiers.

The logic around the flag should read exactly as before. It sets trackingActive together with vserv, flurry, bugsense and googleanalytics. In the end-ad result handling, finish() is skipped when either the rating prompt or Apptentive is enabled. processAppirater still either shows the prompt or closes the activity. The comments that mention the method get the new name too, so the documentation doesn't point at a method that no longer exists.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no remaining reference to processApprater or AppiratorReceiver. A config bundle with "apprater" set to true must still enable the prompt and keep the activity alive after the start ad. After the survey finishes, or when no end ad is returned, the rating flow must still run. When the prompt completes, its broadcast on "mobi.vserv.appirator" must reach the receiver, which unregisters itself and closes the activity.